RestaurantResult carries small bits of noise that make it harder to read. It spells out android.net.Uri in full even though the file already refers to Uri by its short name. It flips the dish-list flag with a redundant ternary. Tidy these so the code reads plainly, with no change in behaviour.

In the map-opening click handler, the query is already encoded with Uri.encode. Two lines later it then declares and parses through the fully qualified android.net.Uri. The short name resolves there, so the qualifier adds nothing, and I can use Uri for both the declaration and the parse. In the dishes toggle, `!dishesShowing ? true : false` just evaluates to `!dishesShowing`, so I can assign the negation directly. The comment above it about the flag flipping only after the branch picks which view fades in stays true, because the assignment stays in the same place.

This is part of a wider tidy pass over the project: redundant fully qualified Intent names, stray `return;` statements and a doubled semicolon. Neither edit changes behaviour. A quick manual check would still confirm it: the map intent should open at the same location, and repeated taps should keep swapping the dishes view the same way.